The video wallpaper preview screen still calls the image loader and the video preview view through short, meaningless names like b_2, j_2, m_2, E, C, videoUrl, videoShown and hasCustomStill. It also relies on helper wrappers such as ImageOptions, PosterTransformation and CacheStrategy. The neighbouring wallpaper screens are moving to the standard Glide and RecyclerView APIs, and this screen should use them too. The aim is one readable, consistent way of loading the poster: cached automatically and center-cropped into the poster view. The filter list should be built with the normal horizontal layout manager. Visible behaviour must stay the same.

In the preview setup, when a poster URL is present, the screen gets a request manager through b_2.d on the application context. It then builds a j_2 request for Drawable by hand from the manager's internal fields, loads the URL with E, sets CacheStrategy.DEFAULT, applies a PosterTransformation, and pushes the result into posterView with C. The same block appears again for the custom-still case. Around it, the code sets videoPreview.videoUrl, hides videoPreview.videoView, clears videoShown and stores hasCustomStill. The filter RecyclerView gets a LinearLayoutManager made from a single int. None of this says what it does, and it depends on wrapper types that the other wallpaper screens are dropping.

The fix is to speak Glide's public API directly: Glide.with(context).load(url).diskCacheStrategy(...).transform(...).into(view). The sibling preview code is switching to DiskCacheStrategy.AUTOMATIC and CenterCrop, and the apply code to CenterCrop, so I'll use those here as well. That keeps every wallpaper screen on the same cache and crop policy. I could have kept the ImageOptions/PosterTransformation layer and only renamed things, but then this file would be the one outlier still carrying a private image-request abstraction.

The preview view's fields need to match the names it now exposes. They become videoUri, textureView, videoStarted and showPosterFrame. I should check the preview view class to confirm those fields exist with the types I expect: a String or compatible type for videoUri, and a View for textureView. Their meaning should not change. The poster starts at alpha 1, the video layer at alpha 0, playback is marked not started, and the custom-still flag is stored. The Drawable import may become unused once the manual j_2 construction is gone, and I should tidy it if nothing else uses it. For the filter list, LinearLayoutManager(this, 0, false) is the normal horizontal, non-reversed constructor, so the orientation I'm passing stays horizontal.

Edge cases stay where they were. An empty poster URL still takes the clearing branch. The second load only runs when hasCustomStill is true and the URL is non-empty, and it targets the same posterView, so a custom still loads the same URL twice, just as before. I am not changing that here. Using the application context for Glide.with matches what the old code did with b_2.d, so the request lifecycle is not tied to the activity. filterIndex still indexes FILTERS, and the comment about staying in range still applies.

Tests should check a few things. With a non-empty poster URL, a Glide load is issued into posterView with a center crop. With an empty URL, the poster is cleared and no load happens. After setup, posterView alpha is 1, the video layer alpha is 0, and videoStarted is false. showPosterFrame should mirror the incoming hasCustomStill. The filter list's layout manager should be horizontal and not reversed.